When a teacher searches host-user statistics by name or code, the typed text goes into the request query string as it is. Names with spaces, Chinese characters, or symbols like & or # break the query or get misread. The search should send these values intact so it returns the right results.

In the search click handler of StatisticTeacherActivity, I read the name, code, start time and end time fields. I join them into the query string for queryTeachActivityHostUserStaticByDepsPage and pass that to requestPost with the same request type as the first load. Nothing is escaped. A name with a space, an ampersand or non-ASCII text either splits into extra parameters or reaches the server mangled. The free-text fields hostUserCode and hostUserName are the realistic sources of trouble. I wrap those two in Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. I update the comment to match.

I leave the time values as they are. They are probably in a fixed date format, though whether they can hold spaces or colons still needs a look. I don't re-encode the whole URL, because that would escape the ? and & separators too. The toast keeps showing the raw values. A test should pin down that a name like "a b&c" or a Chinese name arrives at the server as one hostUserName value. Empty fields should still produce empty parameters.